When a drawing finishes, the app does not offer example prompt words that match the image type just drawn and the user's gender. Users should get a list of fitting example prompts after each finished draw to help them write their next one.

Today the service interface has only one call against the example-words path, getClickTopExampleWordsResult. It sends token, appCode and collectionType and expects a single PictureExampleResultBean. That fits the click-from-top flow. It cannot ask for words by image type and sex, and it cannot read a list. Reusing it would mean overloading collectionType and changing its return type, which would probably break its current callers. So I am declaring a second Retrofit method on the same ApiConstant.QUERY_PICTURE_EXAMPLE_WORDS path. It takes acsparam, appCode, type and sex as query parameters and returns an Observable of HttpResult wrapping a List<PictureExampleResultBean>.

The sex value is the tricky part. The server expects "2" when the user's gender is 1 and "1" in every other case, including unknown or zero. I am writing that rule into the doc comment so callers do not pass the raw gender through. The draw-result runnable now imports ApiService, probably to call this once a task succeeds, and that caller still needs a look. A test should pin the query parameter names, the gender-to-sex mapping, and the parsing of a list response, including an empty one.